The event bus has no way to send an event that stays pending for listeners who subscribe later, but only one at a time per type. For example, the tractor's "beware_road" warning should replace any older copy rather than pile up. Without this, late listeners either miss the warning or see stale duplicates.

Today `Event` has `type`, `sender`, `delay`, `sticky` and `handled`. A sticky event stays pending after dispatch until its type is marked fired or removed. But nothing lets a newer event of the same type push out an older pending one. That is what the tractor's road warning needs: late subscribers should get it, but only the latest one. I'll add a `unique` flag to `Event`. Because it is the last parameter and has a default, existing calls keep working. I'll also add `@JvmOverloads` so Java callers can leave it off. A new `dispatchTo` then clears any pending event of that type through `removePendingOfType`, dispatches, and keeps the event pending. I'm not reusing sticky for this, because sticky never replaces.

There are edge cases. If the event is also sticky, I assume `dispatch` already handles keeping it pending, so I skip the add to avoid a double entry; that assumption needs a look in `dispatch`. If a listener set `handled`, it isn't kept. Tests should check that a second unique event replaces the first for a later subscriber. They should also check that a handled unique event isn't retained. Callers such as the tractor script need to switch to `dispatchTo`.